The public composables QuasaTra, QuasaTraExtraPage and QuasaTraSinglePage, along with AppContextProvider, take a view-model parameter named dCAppViewModel. The capital C after a lowercase d is awkward and out of step with ordinary Kotlin camelCase. It also shows up at every call site that uses named arguments, such as QuasaTra(dCAppViewModel = viewModel) in the tests. Please rename the parameter to the conventional dcAppViewModel across these entry points. Callers should get one consistent, readable name, and behaviour must not change. Named-argument call sites will need to switch to the new spelling.

Each of these composables takes a DCAppViewModel under the name dCAppViewModel and passes it through unchanged. The overload of QuasaTra that takes onNavigate reads the current domain from quasaTraApp.appGlobal, builds a DefaultNavigator and delegates to the QuasaTra overload that takes a Navigator. QuasaTraExtraPage and QuasaTraSinglePage observe dcRoutes and forward the model to the private QuasaTraPage. The overload that takes a Navigator collects initState, wraps DCApp in AppContextProvider on success, and calls reInit from the error handler. In all of these the name is only plumbing. No logic depends on it.

The need is purely cosmetic, but it is visible to callers. In Kotlin a parameter name becomes part of the call surface once someone uses a named argument. Here the tests already write dCAppViewModel = viewModel. The odd capitalisation of the acronym, "dC" instead of "dc", reads like a typo and invites inconsistent spellings at new call sites. So I want the parameter name fixed, not just local aliases.

I considered adding a local val with the nicer name inside each function, or adding new overloads under the clean name and deprecating the old ones. A local alias does nothing for callers, because the named argument they see keeps the old spelling. Deprecated overloads would keep source compatibility, but they double the surface of already overloaded QuasaTra functions. The two QuasaTra overloads differ only by their trailing parameter types, and the first has defaults, so more overloads risk ambiguous calls. A straight rename within the project is simpler, and I can update every call site here. External consumers that use the named argument will need to follow, which is acceptable for a naming fix.

Within this file the rename touches each parameter declaration and every use. Those uses are the property reads of quasaTraApp.appGlobal, dcRoutes, initState and appMachine, the reInit call, and the arguments handed to QuasaTraPage, AppContextProvider and the other QuasaTra overload. The private QuasaTraPage takes the model positionally. Its parameter name probably deserves the same treatment for consistency, but that is not required for correctness. AppContextProvider lives in another file and has the same dCAppViewModel parameter, so I rename it there too. Its CompositionLocalProvider body, which provides LocalDCAppViewModel and LocalAppGlobal, keeps the same behaviour. The Local* names themselves stay as they are.

Edge cases are limited to name resolution. Positional call sites, such as QuasaTraExtraPage(viewModel, "product") {} in the test, compile unchanged. Only named-argument sites break. Those I know of are QuasaTra(dCAppViewModel = viewModel) in DCPageTest and QuasaTraTest, and both must be updated. I still need to search the rest of the project, including samples or host apps, for any other named use of dCAppViewModel. Nothing else in these functions changes: the skeleton timeout, the composition locals and the init-state handling stay as they are.

For tests, the existing DCPageTest and QuasaTraTest already cover the point once they use the new argument name. They must compile against dcAppViewModel and keep passing. DCPageTest should still wait for "Add to cart" and find a top page entry. QuasaTraTest should still render the extra page in the top bar and collect navigation links. Passing means the rename left the observable behaviour untouched. A successful build of the whole project is the real check that no named call site was missed.